The factory that builds the tutorial presenter from an AnalyticsManager and a ProfileManager still targets the old TutorialPresenter type in this package. The presenter has moved to an implementation class under the core presenter package, so the factory has to produce and return that class. Until it does, the dependency graph no longer compiles or wires the tutorial screen.

Right now ProfilePresenterFactory implements Factory<TutorialPresenter>. Its get() asks both providers again on every call and hands the results to newInstance. That static method builds a TutorialPresenter from dataSource and profileManager, in that order. The presenter now lives as TutorialPresenterImpl in com.belvorix.hive.core.presenter, so the factory's generic type, the return type of get(), and the return type and constructor call in newInstance all have to point at that class. I need to import it explicitly because it sits outside this package.

I'm keeping the factory's name and its argument order, since the doc comment ties the order to the presenter constructor. The real risk is that TutorialPresenterImpl's constructor might not take (AnalyticsManager, ProfileManager) in that order, and I need to check it. Anything that injects or binds TutorialPresenter, such as modules, components or views, also needs a look. Those call sites should probably move to the Impl type or bind it to an interface. Sibling factories are going through similar renames, such as ProfileDataFactory now building ReferralPresenter. A test should pin down that get() returns a new TutorialPresenterImpl on each call, built from the provided dependencies.